The background job runner has drifted from the scanner and junk-finder code it drives. The antivirus branch still reads a scan result with separate virus-app, risk-app and virus-file lists, and posts an old UI task for the results. The junk-scan branch reproduces the whole pattern and plain junk search inline. That logic belongs to the finder, so the two copies can disagree. The runner should use the scanner's current result model and the finder's own search entry point, and keep the same analytics events, counts and cancellation behaviour.

Today the virus-scan case reads `scanner.scanResult`, a `ScanResult` with `virusApps`, `riskApps` and `virusFiles`. It counts app threats as risk apps plus virus apps, then runs the file scan and counts virus files separately for the "OTH_VirusDetected" file event. At the end it posts `new ScanUiTask(scanner, 19)` to the handler. The scanner now exposes its results as `scanResults`, a `model.ScanResult2` with a `threatList` and a `riskList`. I need to move the counts over to that model and drop the old `ScanResult` import.

The tricky part is the file count. `ScanResult2` has no list of its own for virus files. My reading is that `threatList` collects virus apps and virus files together, so after `scanFiles` returns, the number of virus files is `threatList.size()` minus `virusAppTotal`, which was taken before the file scan. This only holds if the scanner appends to `threatList` and does not rebuild it between the two scans. It also needs nothing to be added to the list while the scan is still running. The existing comment already says the counts reflect what `scanApps` has put in by the time it returns, and I still need to confirm the same holds for `scanFiles`. Risk files stay out of the file event, because only `threatList` is used. The final UI post becomes `BackgroundTaskRunner(scanner, 12)`. I should check that selector 12 in that runner does what `ScanUiTask` 19 did.

The junk-scan case casts `presenter.view` to `ScanJunkView`. The presenter's view field now has type `CompressView`, so I can assign it directly without a cast. The name is unclear for a junk-scan view, and I'll check that it still gives what the rest of this branch calls on the view. The null check on the view stays, and so does the check on the finder.

The larger issue is the inline search. For a non-cancelled scan, the runner currently does all of this itself. It marks each category's state as 1. It builds a fixed pool of max(2 × cores + 1, 5) threads. It gathers cache, ad and residual paths, plus data paths below API 30, and feeds them to `PatternScanTask` in batches of ten. It waits up to 30 minutes, then checks for a cancel. After that it starts one unpooled thread per plain category behind a `CountDownLatch`, with another 30-minute wait. All of it reaches into the internals of `PatternJunkFinder` and `PlainJunkFinder` from outside. I considered keeping the code here and only fixing field names. But the finder already owns those objects, and a single `finder.find()` call keeps the algorithm in one place. So the branch becomes: if the finder is already cancelled, take `finder.categories`, otherwise take whatever `find()` returns. That also lets me drop the `PatternJunkFinder`, `PatternScanTask`, `PlainJunkFinder` and `ScanUiTask` imports. Some imports, such as the executor, `TimeUnit`, `CountDownLatch`, `SparseArray` and `List`, may now be unused here. I'll check whether other cases in this runner still need them before I remove any.

I need to make sure `find()` keeps the behaviours the inline code had. Every category must be set to state 1 before the search. The data-path rule for API 30 must stay the same. A cancel during the pattern phase must skip the plain phase. Interrupts must be logged rather than thrown, and both waits must stay bounded. Whatever `find()` returns has to be the categories collection the rest of this branch expects. The code after the search, which clears isScanning and posts the results, does not change.

Tests should pin several things. A scan with only virus apps should produce one app event and no file event. A scan that also finds virus files should produce a file event whose count equals threat files only, with risky files left out. The no-threat path should still show the "no viruses detected" text. For junk, a finder that is cancelled up front should return its categories without searching, and a normal run should return the same categories as before.